The history screen no longer builds against the presenter, the history list adapters, the view interface and the shared model it depends on. Those have moved on: presenter entry points, adapter parameter names, the Session package and some signatures now differ. The screen must compile again and keep behaving as it does today. Screen results should still trigger reloads and vehicle updates, pull-to-refresh, retry, paging and the dialogs should keep working, and snackbars should still appear in the screen's layout. Until this is fixed the history tab cannot ship.

HistoryFragment calls presenter methods that the presenter no longer exposes under those names, such as refreshHistory, onChooseVehicleSuccess, tappedTicketOptions and onHistoryScrolled. It builds HistoryAdapter with named arguments (itemClicked, purchaseClicked, advanceClicked and others) that the adapter no longer declares, since it now takes onParkingClick, onAddTimeClick, onProvideVehicleClick, onStopParkingClick and onTimeExpiredCallback. It also imports Session from the bare dto package. The fragment has to be brought in line with those surfaces rather than the other way round, because the adapter and its view holders are already moving in the same direction. The holders drop factory.create for a direct create and switch to a currentTime property.

Most of the work is rewiring call sites one for one. Every reload path goes through resetAndLoad: request code 30 with its listed result codes (31 and 32 among them), request code 40 with result 21 only, and the receipt dialog's first callback. Pull-to-refresh calls resetAndLoad(true) instead, so the presenter can probably tell a user-driven refresh from a silent one. I am keeping that distinction deliberate rather than collapsing everything to the no-argument form. The vehicle results (621/756 and 6941/6945) go to onLicensePlateChanged and onParkingTimeUpdated. The null check on the extras value stays, and a missing "vehicle" key still yields 0 and is passed on, as the existing comment says. Scrolling forwards listSize and the last visible position to onScrolled, and the retry view now exposes setOnRetryClickListener.

Some signatures change as well as names. showVehicleOptions now receives a nullable list. I fall back to an empty ArrayList so ChangeVehicleActivity still opens with request code 752 and gets a non-null list. SubscriptionActivity.createIntent takes a Long, so the Int subscription id needs a widening conversion. The view interface gains hidePageLoading, which should remove the paging footer exactly as showNoVehicles does. TicketHistoryAdapter's named parameters become requestManager and onItemClick.

The snackbar code refers to a container on the binding that the layout doesn't produce under that name; the snackbars belong in the CoordinatorLayout. I could edit every snackbar call site, but a private extension property on FragmentHistoryBinding that returns coordinatorLayout keeps those sites unchanged and documents where the snackbars sit in one line.

Some things stay as they are but deserve attention. ticketAdapter is assigned twice in bindAdapters, and the second, positional construction overwrites the first. Only the trailing lambda (now onPageSelected(ticket.id)) takes effect, so the onTicketClicked wiring never runs. I am only renaming here; the double assignment needs a separate look. The mapping of adapter callbacks to presenter methods also needs checking against the presenter's intent. onProvideVehicleClick going to onParkingTimeClicked and onTimeExpiredCallback going to onHistoryItemSelected are not self-evident pairings.

For tests, compilation of the fragment against the updated presenter, adapter and view interface is the first bar. Beyond that I want to pin down several behaviours. Result code 21 under request 40 reloads, and RESULT_OK there does not. Pull-to-refresh passes true while result-driven reloads pass nothing. A null vehicle list still opens the change-vehicle screen with an empty list. hidePageLoading removes the loading footer. The subscription id reaches the intent unchanged after widening. Confirming stop in the dialog calls onStopEndlessSession, and opening the dialog dismisses the offline bar.